The residence-card parser no longer compiles against the shared card-reader types. The result type now needs its error type named explicitly, and the parsed address model calls its date field something else. Bring the parser in line so the residence-card reading path builds and behaves as before.

Right now `RcParser` builds `ParsedRcAddress` with an `addressDate` argument. `parseDf3Data` declares a single-parameter `Result<RcDf3ParsedData>`. The shared `Result` probably now takes two type parameters, because the other readers are moving to `Result<..., JapaneseCardReaderError>`, for example `parseMyNumber`, `extractPhoto`, `sha256` and `processDl`. The address model's date field is probably now named `registrationDate`. I keep the local variable `addressDate` and only change the named argument to `registrationDate`. I also spell out `JapaneseCardReaderError` as the error type on `parseDf3Data`. I don't add a type alias, because the other parsers state the error type directly.

Behaviour stays the same. Empty raw data still returns `Result.Success(RcDf3ParsedData(null, null))`. The address is still built only when at least one of date, city code or text is non-null. Callers of `parseDf3Data` and any code that reads the address date probably need the new name or signature, so I still need to check those. A test should confirm that empty input succeeds with both fields null, and that a parsed address carries its date in `registrationDate`.